The pharmacy screens, among them the order status list, order details, checkout flow, address editing and new mobile number screens, still inject the older `ViewModelFactory`. They should move onto `ViewModelFactory2`, so the whole pharmacy feature builds its view models one consistent way.

Today `OrderStatusListActivity` takes an injected `lateinit var viewModelFactory: ViewModelFactory` from `org.kp.m.core.di` and probably passes it to a `ViewModelProvider` when it creates its view model. The same field type appears in `OrderDetailsActivity`, `PharmacyCheckoutFlowActivity`, `PharmacyAddUpdateAddressActivity`, `NewMobileNumberActivity` and `SpecialInstructionSddBottomSheetFragment`. The goal is to move all of them to `ViewModelFactory2` in one pass. I could leave a few on the old factory, but then Dagger would have to provide both types to this feature, so I am switching every pharmacy screen together.

For this activity the work is an import swap and a change to the field's type. The usage sites should compile unchanged if `ViewModelFactory2` is also a `ViewModelProvider.Factory`, and I still need to confirm that. The pharmacy Dagger component and module bindings probably have to expose `ViewModelFactory2` and its view model map. Otherwise injection fails at compile time or at runtime. The bottom sheet fragment sets its factory by hand rather than through `@Inject`, so its caller needs a look. A test should launch the order status list screen and check that its view model resolves and that the progress indicator and list still update.